On the claimable gift-bag list, a load-more that fails leaves the page position advanced, so the next load-more skips a page. When a load-more reaches the end ("noData"), the rows already shown get hidden behind the empty view. A failed page should be requested again, and loaded rows should stay visible at the end of the list.

Right now getGiftBagFailed finishes refresh and load-more. Then, on "noData", it always hides mLvGiftBag and shows mTvNoData. For other errors it shows the empty view only when giftBagLists is null or empty, and toasts otherwise. loadLength is probably advanced by 10 before each load-more request, and nothing takes it back on failure. So after one network error the next scroll asks for the following page, and the failed page is lost. The "noData" branch doesn't know whether it came from a refresh or a load-more, which is why it wipes out a populated list.

I'll treat loadLength > 0 as "this was a load-more". In that case I subtract 10, so the retry asks for the same offset again, and I only show the empty view on "noData" when it wasn't a load-more. The other-errors branch keeps its list-empty check. This assumes refresh resets loadLength to 0, which I still need to confirm. MyGiftBagFragment has the same handler and needs the same fix. A test should fail one load-more, retry it, check that the request's Page is "10", and check that the list stays visible.